The file downloader leaks file handles and network streams. Reading a stored file never closes its input stream. The two download paths close their output file and source stream only when the copy finishes cleanly. A failed URL build, a read or write error, or a missing stream from the provider leaves the handles open. In one path, a missing stream returns silently with an empty file. Every stream these methods open should be closed on every exit, including errors, and a missing source stream should be reported as an IOException in both download paths.

Reading a stored file opens a FileInputStream on localPath + "/" + fileName. It wraps that in a UTF-8 InputStreamReader and a BufferedReader and appends each line to a StringBuffer. Nothing ever closes the stream, so every call leaks a file descriptor, even on success. The fix there is simple. I wrap everything after the open in a try and close fileinput in a finally. The reader and the InputStreamReader hold no other resource, so closing the underlying stream is enough. Moving the InputStreamReader construction inside the try also covers the case where building it throws.

The first download method opens a FileOutputStream on the target file, builds newUrl, and asks provider.getStream for the encoded URL. It closes fos and is only inside the success branch, after the copy loop. If the URL constructor throws, or read or write throws, both streams stay open. If getStream returns null, fos is never closed and the method returns normally, leaving an empty file with no error. The second download method has the same shape. It catches the NullPointerException from reading a null srcFilesIS and rethrows it as IOException, but that path skips destFileOS.close(), and so does any real IOException from the copy.

In both download methods I declare the input stream as null before a try. The try holds the URL building, the getStream call and the copy loop. The finally closes the output stream first, and a nested finally then closes the input stream if it is non-null. The nesting matters: if fos.close() throws, a flat sequence would never reach is.close(). I use plain try/finally, not try-with-resources. The input stream is assigned partway through, after a step that can throw, and try/finally keeps the style the file already uses.

For a null stream in the first method, I throw IOException from an else branch. That matches what the second method already does through its NullPointerException catch. The two methods then agree that a missing source is an error, not a silent empty download. This is a behavior change for callers of the first method. The method probably already declares IOException, since the FileOutputStream and URL constructors can throw its subclasses. I still need to check callers for any that relied on the quiet return. In the second method I keep the NullPointerException-to-IOException translation, just moved inside the outer try so the finally still runs.

Edge cases to watch include an exception in the finally masking the original one. If the copy fails and close then throws too, the close exception wins. That is the usual try/finally trade-off, and it is still better than leaking. The output FileOutputStream is opened before the try in each method, so a failure to open it needs no cleanup. The input stream's null check in the finally covers failures before getStream returns.

Tests should use a provider stub. One returns a stream that throws partway through read, and the test checks that the stream was closed and the IOException propagated. Another returns null and checks that both download methods throw IOException and release the target file. One more wraps the copy in a stream whose close throws, to confirm the input stream is still closed. For the read path, a test reads an existing file and then deletes or reopens it, which exposes a leak on platforms that lock open files.